When a URL resolve finishes after the activity has been paused, the playback method still creates a player and builds a media source even though it starts nothing. That player is never released, so it lingers in the background holding resources. A late resolve after pausing should leave no player behind.

Right now playUrl sets the video layout visible, then, if player is null, creates a track selector and a new player, then builds the media source, and only at the end checks shouldPlay before handing the source to the player and starting it. The resolve in the drill runnable's run can complete after onPause, when shouldPlay is false. The existing comments treat this as harmless because nothing starts, but onPause has probably already released the previous player and nulled it. The late call then builds a fresh one that nothing will ever release.

Guarding only the final hand-off is not enough; the guard has to come before the player construction. I return early when shouldPlay is false, right after the visibility handling, so that part behaves as before. The later shouldPlay check becomes redundant but is harmless, so I leave it. I rewrite the comments in the runnable and in playUrl so they no longer say the source is built. A test should call playUrl with shouldPlay false and a null player, then assert that player stays null.